The sign-in, shortcut, fence, unit-switch, role and logout tests wait for the next activity to start, or for a list, toast or server session to settle, with small limits that vary from test to test (3, 5, 10 or 15 seconds). Under a slower or busier machine these limits can run out before the app finishes its work, and the tests fail even though the app behaves correctly. Every such positive wait across the suites should allow a generous, uniform margin, so that failures point to real defects rather than timing.

Today each test in this class asks PulseTestSession.nextStarted for the next started activity with a bound chosen separately: 5000 ms for the messaging shortcut's landing and for the fence login, 15000 ms after assuming the Key Holder role, 3000 ms for the splash to hand off to WebLoginActivity, and 5000 ms for logout to reach WebLoginActivity again. The sibling suites follow the same pattern with nextStarted and waitFor at 5000, 10000 or 15000 ms. These numbers look picked by feel. Each step runs real work behind it, including a splash, a login against the test server, alarm-driven session expiry, or a role change that rebuilds the tabs, so the elapsed time depends on the host, not the app.

The cause is simple. When a limit runs out, the helper probably returns null, and the assertNotNull or the open call after it fails. That failure looks exactly like a real broken navigation. The 3000 ms splash wait is the tightest, and it sits at the start of a chain that also loads a web view. One slow step there fails the whole test.

I want one generous bound, 30000 ms, for every positive wait in these suites. I could tune each wait separately, but that repeats the guesswork that caused this. I could also put the bound in one shared value or scale it inside PulseTestSession. That is tidier, but it touches the helper's contract and every other caller. Writing the literal at each call keeps the change local, and a reader sees the limit where it applies. I still need to confirm in PulseTestSession that nextStarted and waitFor poll and return as soon as their condition holds. If they do, a larger bound costs nothing on a passing run and only extends how long a real failure takes to report. If either one sleeps for the full period, I have to fix that first, or the suite gets much slower.

One wait is different. In the switch-unit test, after SwitchUnitActivity is found, the test asserts that LandingActivity does not start within 200 ms. That is a negative check, and raising it would make every run pay the full wait. So it stays at 200 ms. Its sensitivity to timing runs the other way, because a slow machine makes it pass more easily, not fail.

The same change has to go into the other suites that use these helpers. SpStartJobsTest waits for the message list, logout, idle expiry, push toasts and the feed redirect. SpFeedsJobsTest waits for the first eight feed rows and the filter screen. RequestsMoreJobsTest moves from details to take action to the accrual board. Other suites probably have similar waits, and I should search for every nextStarted and waitFor bound so none is left behind. I must only raise positive waits and leave any absence check short.

No assertion changes. The tab positions, tab counts, profile name, started service class and target activities stay exactly as they are, so the tests still check the same behaviour. After the change I should run these classes and make sure they still pass at their usual speed, which shows the helpers return early. I should also confirm that a deliberately broken navigation still fails, after about thirty seconds, rather than hanging.